The community test suite checks that the teacher avatar in the 追问 chat room opens the teacher's homepage, but nothing checks how many messages a user may send there. For an asker who has not bought a consult with that teacher, the input should show a falling free-message count, then lock and show the no-free-chat tip once the count reaches none. For an asker who has a paid consult with that teacher, there should be no limit. A regression here would either block paying users or drop the limit for free ones, so the behaviour needs a test.

The existing test chatRoomTeacherAvatarOpensTheTeachersHomepage does everything inline. It posts a question through /question/ask, posts an answer from teacher1 and teacher3 through /question/comment/add, drains the home activity, opens the question detail page, and for each teacher idles the main looper, taps QuestionDetailCommentTvAsk on that teacher's answer row, builds the ChatActivity that was started, and waits until vChatRoomHelpCount has text before touching the avatar. The new test needs the same question page and the same "open the 追问 room and wait until it has loaded" step, so copying that block would make the two tests drift apart.

I'll pull the setup out into a questionAnsweredBy helper that takes the home activity and the answering teachers and returns the built QuestionDetailActivity. I'll also add an askAppend helper that takes the page and a teacher, clicks 追问, builds the chat activity and waits on the help count. The avatar test then shrinks to its real assertions, and its behaviour stays the same: the same teachers, the same idles and the same wait. I'll keep the 600 ms idle before each click, because the answer rows probably fill in asynchronously. A third helper, sendText, idles, puts text into et_content, taps tv_send and idles again. That keeps the send loop readable.

For the new test I sign in as a separate number, 13900000318, so state does not leak from the avatar test's user. Before I open the question I create a consult order for service "teacher3-1" through /consult/order/create and mark it paid with PayRoutes.markPaid. The chat room should then treat teacher3 as paid for this user and teacher1 as not. It is probably worth checking whether "teacher3-1" really maps to teacher3 in the fake server's service list. If it doesn't, the paid half will fail for the wrong reason.

On the free side, I read the expected hint from the chatroom string resources rather than hardcoding it. That is chat_chat_free_left_count formatted with the remaining count, starting at 5 and counting down. At each step I wait for the hint to match, assert the input is enabled, and send one message. After the fifth send the hint should equal chat_none_chat_free and the input should be disabled. vChatBottomFloatRemindContainer should also be VISIBLE with a ComposeView as its first child, which is how the tip is probably rendered. The starting count of 5 is an assumption about what the fake backend returns, so I'll check the fake's free-chat count before relying on it.

On the paid side, I open teacher3's room from the same page and send seven messages. That is more than the free allowance, so a wrong limit would show up. Before each send the hint must equal chat_ask_room_input_tip and the input must be enabled. After the last send and a final idle, the hint must still be that tip, the input must still be enabled, and the remind container must be GONE. Waiting before each assertion matters, because the hint is probably updated after a network round trip, and a bare assert straight after the click would be flaky.

This needs new imports for ViewGroup and ComposeView. The helpers are static and call the file's existing drain, nextStarted and answerRow, so those have to be static or reachable from a static context, and I'll check that. PayTestSupport.waitFor is reused as it is. Any server-side support for consult orders or free counts sits in other files and needs to match these expectations.